The OrderBookFullNotify decode and merge helpers are private to their file under names that differ from other messages' helpers, so other code in the module cannot reach them. They should be reachable module-wide under the naming shared with other messages, without entering the public API.

Right now OrderBookFullNotify has two private extension helpers. The decoding one is a companion function that starts fields such as stockCode and side as empty strings and keeps those defaults for fields missing from the input. The merging one returns this when the argument is null or another type. Otherwise it takes plus's scalars and concatenates orderBookItemNotifyList and unknownFields, with this's entries first. Because both are private, nothing outside the file can use them. Their names, decodeWithImpl and plusImpl, also don't match the pattern PBNotify is moving to: protoUnmarshalImpl for decoding and protoMergeImpl for merging. I'll follow that pattern here.

I'm making them internal rather than public so they stay out of the published API while the rest of the module can call them. The renaming means whatever calls them, probably the class's decodeWith and plus overrides, must point at the new names. That still needs a look, or it won't compile. The behaviour itself stays the same. A test should check that an empty input decodes to the defaults and that merging with null returns the original. It should also check that merging two instances keeps list items in order, this's first, and combines unknown fields.